The component lookup in DefaultOpenUrlHandler, which scans each section's regular and hidden components by link name, is hard to read. It uses throwaway variables, generic names like tempComponent1 and array3, and an unneeded cast to ZCComponent. Please tidy it without changing which component is returned.

Right now, for each section the loop assigns componentsWithSameInstance to a local array, then to a second variable typed as List<ZCComponent>, and iterates that. When isNeedToGetHiddenComponents is set, it does the same with hiddenComponents into array3 and casts each element to ZCComponent before comparing componentLinkName. These intermediates add nothing. Since the cast compiles away without complaint, the element type of hiddenComponents is probably already ZCComponent. That should be confirmed before dropping the cast, because otherwise componentLinkName won't resolve.

I'll iterate the two collections directly, naming the loop variables component and hiddenComponent. I'll leave the outer explicit iterator over sectionList alone, since it isn't what makes this hard to read. Behaviour should stay the same: a section's regular components are checked before its hidden ones, and the first match returns. A test should pin down that a regular match wins over a hidden one with the same link name, and that hidden components are found only when the flag is true.